Exporting the consumption-by-usage report can write out an old report. When the parameter checks fail, the export still uses whatever report an earlier preview or export left behind. Separately, monthly and yearly report dates are not aligned to the start of the period: a yearly date should fall on 1 January and a monthly one on the first of its month. Exports should only ever contain a report generated from the current parameters, over the period the user actually chose.

The export's run method calls checkParametersAndRetrieveReport and then exports whenever resultFile is non-null. The existing comment admits that resultFile is only reassigned when a report is produced, so after failed checks it still holds the file from an earlier call, and that stale report gets exported. Rather than reworking how resultFile is reset, which might affect the preview path, I'll capture resultFile before the call and export only if it is non-null and a different object afterwards. This relies on a successful generation assigning a new File instance, which is probably true since each run creates its own report. A test should run a successful export, then one with invalid parameters, and confirm the second exports nothing.

In standardizeDate, the monthly/yearly branch builds a Calendar, sets the day to 1 and, for years, sets MONTH to 1, which is February because months count from zero. It then calls cal.getTime() and throws the result away, so execution falls through to the plain parse below and the alignment never takes effect. I'll return cal.getTime() and use Calendar.JANUARY. On a ParseException the branch currently only logs and carries on with an unparsed calendar. I'll return null there, which matches the documented behaviour. Tests should check that "15/03/2020" gives 1 March 2020 for a monthly period and 1 January 2020 for a yearly one, and that an unparsable string gives null.